When the font changer thread hits an error partway through, such as failing to resolve the app's files directory or failing to install one of the Myanmar font files, it quietly stops. The UI is never told, so the user gets no failure message and may wait indefinitely. Every failed run should be reported to the caller as a failure.

In run(), DChanger resolves mPath from the canonical path of the files directory. It then calls installBinary in sequence for the Noto Sans Myanmar regular and bold files, the Noto Sans Myanmar UI regular and bold files, and SamsungMyanmar.ttf. On an IOException, or whenever an installBinary call returns false, it logs or calls cleanup() and then simply returns. The listener held in mListener hears nothing, so whatever is waiting for a result is probably left hanging. The fix is to call mListener.failed() on each of those early-return paths, right after cleanup() where cleanup() is already called.

A single catch-all or a finally block would be tidier, but these are plain returns and not exceptions, and the success path presumably reports through another listener method, so calling failed() at each exit keeps the outcomes distinct. Files copied before a failure are still not restored, and that does not change. OrgChanger and HChanger have the same early returns and need the same treatment. I still need to check that mListener is always non-null at these points and whether the listener expects to be called on the UI thread. A test should force each step to fail in turn and assert that failed() is called exactly once and that no success callback follows.